Requesting the game share service from the minigame default service factory by its interface returns nothing. The branch only matches the concrete GameShareService class, so callers that ask for IGameShareService get no share service. Lookup by the interface should return a working GameShareService, as it already does for the other services.

In DefaultServiceFactory, every other branch compares the requested class against a service interface: IJSHandlerService, IMiniGameColor, and probably the ad service too. The share branch alone compares against the concrete GameShareService. A caller asking for IGameShareService falls past that branch and gets whatever the factory returns when nothing matches, probably null. The cause is a key mismatch, not missing code. I key the branch on IGameShareService, import it, and keep the construction of GameShareService unchanged. I won't add a second branch that accepts both keys, because that would keep an inconsistent lookup style alive.

The miniprogram factory has the same mistake with ShareService versus IShareService, so I fix it there as well. Any caller that still passes the concrete class would stop resolving. I need to check the call sites, and likely switch them to the interface. A test should request IGameShareService from this factory and assert it receives a GameShareService instance.